The text-input widgets have a boolean called `focused`, with a setter named to match, but it does not mean focus. When it is true, the inline editor is turned off, typing and delete are ignored, the painter uses a different background, and the multi-line text box scrolls with the up/down keys instead of editing. Screens such as the terms page and the offline message page set it to make text view-only. The name invites misuse and confuses anyone reading the code. Rename it to describe what it actually does, with no change in behaviour.

In TextInputWidget, the `focused` field and `setFocused` decide whether the editor is active: the editor is active exactly when the flag is false. Every reader treats the flag as "not editable". TextField drops delete and character keys and `onSelect` when it is set. TextFieldPainter chooses the top-inset colour from it. In TextBox2, key codes 1 and 2 scroll instead of reaching the editor, `scrollUp` and `scrollDown` return early unless the flag is true, and `onPress`/`onRelease` return early when it is set. So the name is simply wrong, and its comment ("Scrolling happens only while focused") reads like a bug. That makes it tempting to "fix" by flipping the condition. I am renaming the field and setter to `readOnly`/`setReadOnly` rather than inverting the flag into something like `editable`. Inverting would mean rewriting every condition and risks a polarity mistake. A rename keeps each condition's sense identical.

The field is public, so I also need to update TextInputWidget's editor-open path, TextField, TextFieldPainter, TermsScreen and OfflineMessagePage. I will also search the rest of the project for any other reference to `focused` or `setFocused`. The comments need rewording to match the new name. The default stays `false` in the TextBox2 and TextField constructors, and the two view-only screens keep passing `true`. A test should check that a TextBox2 with the flag set scrolls on keys 1 and 2 and ignores editing, and that with it cleared the editor is active and scrolling does nothing.